The register screen keeps re-laying itself out nonstop, every frame, for as long as it is open, whether or not the keyboard is showing. This burns CPU and battery, and it keeps the UI from ever settling, so screen tests that wait for idle can hang. The root should shift up when the keyboard opens, reset when it closes, and otherwise stay still.

The keyboard listener in RegisterActivity runs after each layout pass. It looks at whether the keyboard seems open. If it does, it sets the root's top margin to minus 25dp; if not, it sets the margin to zero. Either way it calls rootLayout.requestLayout(). That request starts a new layout pass, the pass fires the listener again, and the loop never stops, even when the margin is already correct. LoginActivity has the same loop and needs the same fix.

I can't remove the listener, because the shift is wanted. A debounce or flag would add state that can drift out of step with the view. The simplest fix is to compare layoutParams.topMargin with the target value and only set the margins and request a layout when they differ. Then each opening or closing of the keyboard causes at most one extra pass, and after that the loop ends. A test should open the screen and check that it reaches idle. It should also check that the margin still follows the keyboard when it opens and closes.